In the share, collect and history screens, the title-bar edit button's click handler is named `deleteAllClick`. That name is misleading, because the first press only enters edit mode and nothing is deleted. The handler should be renamed in all three screens so its name matches what it does.

The share screen's edit button calls `deleteAllClick`. Its own comment says the button alternates. The first press enters edit mode: the label becomes 完成, the bottom bar appears and the select circles show. The next press leaves edit mode and submits the selected ids. `isFirstClick` picks the branch. The collect and history screens have the same button, flag and method name. A reader who sees "deleteAll" would expect a bulk delete on every press, which is wrong. I rename the method to `toggleEditMode` and change nothing else, because renaming alone is enough to fix the misreading and leaves the behaviour untouched.

The private method and its one call site in the `tvEdit` click listener need updating in all three activities. I should search for any other callers. No behaviour changes. A test should still check that the first tap shows 完成 and edit mode, and that the second tap hands the selected ids to deletion.